In Util, the nested class's encrypt and decrypt each set up their own cipher. They repeat the same algorithm name and key initialisation, differing only in mode. The setup should live in one place, so a later change to the algorithm or key handling cannot reach one method and miss the other. Existing ciphertexts must still decrypt.

Today encrypt and decrypt each call Cipher.getInstance("DES") and init it with mKey. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. Then encrypt Base64-encodes the doFinal result of the UTF-8 bytes with NO_WRAP, and decrypt reverses that. I'll pull the getInstance and init steps into one private method that takes the mode and returns a ready Cipher. Both public methods then become one-liners. I could keep a single Cipher in a field instead, but a Cipher holds state from init and doFinal. Building a fresh one per call keeps each call on its own instance, as it is now.

Nothing observable should change. The algorithm string, the key, the Base64 flags and the UTF-8 charset all stay as they are, and exceptions still propagate through throws Exception. This fits the same tidy-up elsewhere: Peer.lists goes away in favour of buddy() returning null, and the test's contact lookup reuses AppHost.position. A test should pin a round trip: decrypt(encrypt(s)) returns s, including non-ASCII text. Where a stored ciphertext probably exists, it should still decrypt.